When someone signs in and a new account is created, the app does not yet report that registration to the ad-attribution endpoint. Each newly created account should be sent there exactly once as a "register" event, so that installs and sign-ups driven by campaigns can be attributed correctly.

The reporting work goes through a worker, NoteWork, that AdSparkUtil holds for the life of the process. Because AdSparkUtil is probably a plain object rather than something Hilt builds, the worker cannot receive the network API through constructor or field injection. So I am declaring a Hilt entry point, NoteWork.NoteWorkEntryPoint, installed in the singleton component, that exposes the API. The aggregated TimeNoteAppComponent then has to implement that interface next to FileUploadSource.ApiComponent and the other entry points, and the file needs the NoteWork import. NoteWork itself still needs a look to confirm the interface carries the @EntryPoint and @InstallIn annotations, and that the worker resolves its API from the application through EntryPointAccessors.

One edge case comes from Robolectric. Each test builds a fresh application and mock server, but the worker outlives them and would keep posting to the first test's API. For that reason the worker's api field stays assignable, and MineTabTest re-points it in a @Before method. After a WeChat sign-in, the test should wait until the number of "register" events the server has received equals the number of users it holds. That check pins down one report per new account, with none duplicated or missed.